The app scheme handler has no routes registered, so every app-scheme deep link, whether to articles, forums, chats, live rooms, videos, novels or the encounter pages, falls through unhandled. Every supported route needs to be registered so these links open the right screen again. One rule from the constructor comment must hold: the user's own encounter page is matched before the encounter gate, because both claim "myencounter".

Right now the `AppSchemeHandler` constructor holds only a comment and fills nothing into `routes`. The comment says "myencounter" is claimed both by `MyMeetRoute` (the user's own encounter page) and by `EncounterHandler`'s gate, and that `MyMeetRoute` is asked first. So dispatch probably walks `routes` in insertion order and takes the first match. The fix is to construct each route and handler once in the constructor and add it to the list. I will add them in alphabetical order but move `MyMeetRoute` so it sits directly before `EncounterHandler`. Otherwise alphabetical order would put it after, and the gate would capture the user's own page. I am not building a map keyed by host. The existing list plus the comment make clear that overlap is settled by order, and a map could not hold two claimants for the same key.

I still need to check that each class named here exists and has a public no-argument constructor, and how the dispatch method in this class iterates `routes`. If it does not stop at the first match, the ordering rule means nothing. Tests should pin a few things. A "myencounter" link must resolve to `MyMeetRoute` and not `EncounterHandler`. A sample link for each registered route must reach its handler. An unknown host must still fall through the same way as before.